The feed screen and the other fragments that share its adapters and video web clients no longer match the APIs they call. The feed item adapter, the game list adapter, the video player web clients, the feed definitions and the navigation manager now expose Kotlin properties and revised parameters, but callers still use Java-style setter and getter calls. The project fails to build until those call sites are updated. The wanted outcome is that every caller compiles again and keeps its current behaviour. That covers ad click routing, FANNEX login handling, opening external links, full-screen video toggling, and clearing handlers when the fragment stops.

Today FeedFragment wires its adapter through setClickHandlerFunc, setLinkHandler and setAdClickHandler, and clears all three with null when it stops, so a stopped fragment ignores clicks and the adapter drops its references to it. Ad clicks check ad.getType() against "FANNEX". FANNEX ads go through viewModel.handleFannexLink. A signed-out user goes to openLogin(url = link), where link may be null. A signed-in user with a non-null link gets openUrlWithChromeTabs(url = link, requestCode = 2). The web chrome client and web view client are set up through setOnToggleFullScreenListener and setOnExternalUrlLoadListener.

The classes these calls target now expose plain mutable properties, so the setter and getter calls no longer resolve. The ad type becomes a `type` property. The navigation manager's login parameter is now `fannexLink`, and the Chrome Tabs call apparently no longer takes a request code. VideoPlayerWebViewClient.OnExternalUrlLoadListener becomes a `fun interface`. ArticleFragment also has to change its startFullScreen override to a non-null View, and VideoPlayerFragment, GameListFragment and FeedsPagerAdapter need the same property-style updates.

I plan to assign properties directly rather than add compatibility setters back, because the goal is a single idiomatic API. The adapter handlers are probably function-typed, so bare lambdas can be assigned and null still clears them. The external URL listener is an interface-typed property. As far as I know, Kotlin SAM conversion applies to call arguments and not to property assignment, so I'll wrap that lambda in the explicit VideoPlayerWebViewClient.OnExternalUrlLoadListener constructor. The full-screen listener stays an object expression. Dropping requestCode = 2 needs a check that nothing reads a result for that code, for example an onActivityResult handler keyed to it. I also need to confirm the Chrome Tabs path still behaves the same.

Behaviour should otherwise be unchanged. Empty external URLs are still ignored, and full screen only acts when the host is MainActivity. A null FANNEX link still goes to login for signed-out users. For signed-in users a null link does nothing. Tests should cover these points:
- FANNEX routing in both login states, including the null-link cases.
- Non-FANNEX ads bypassing handleFannexLink.
- All three handlers being null after the fragment stops.
- Empty URLs never reaching openUrlWithChromeTabs.